In the after-sales detail screen, a deleted record should show the default progress steps, but its step list is left empty. A refund-only order in the "refunding" state also shows the wrong step marked as complete, because the completed index assumes the return-goods flow. Both cases mislead users about their after-sales progress.

In the step-config builder, the early return for a record whose `delFlag` equals `DEL_FLAG_YES` sets `completedIndex` to 0. The comment there says a deleted record gets index 0, empty tips and default steps. However, `config.steps` is never filled on that path, so the steps are probably null or empty and the progress bar has nothing to draw. I'll assign `buildDefaultSteps(config.isRefundOnly, config.backProductTypeStr)` before returning. That is the same builder the comment promises, so the step set still depends on refund-only versus return-goods.

In the `BACK_STATE_REFUNDING` branch, `completedIndex` is hardcoded to 3. A refund-only flow probably has one step fewer, since there is no shipping-back step. Index 3 then points past the "refunding" step, or past the end of the list. I'll make the index depend on `isRefundOnly`: 2 for refund-only, 3 otherwise. The tip text stays as it is.

Tests should pin down three things. A deleted record gets non-empty default steps and index 0. Refunding maps to index 2 for refund-only orders and index 3 for return-goods orders.